Every namespace-loaded marker class repeats the same boilerplate. Each one looks up the commute, *loaded-libs* and conj vars itself and then interns its own symbol. The mark-as-loaded logic should live in one place, so the dozens of marker classes stay trivial and any future change is made once.

Right now protocol$fn__50119, in the tilt.bayeux package, holds three static Var fields resolved through RT.var. At invoke time it calls commute on the dereferenced *loaded-libs* ref with conj and the interned symbol "tilt.bayeux.protocol". The same body is copied into many other marker classes, such as aws, css, env, auth, core and data, and only the namespace string differs. So each class carries its own var lookups, and changing the registration behaviour would mean editing all of them. I want one shared static helper that takes the namespace name as a string. Each invoke then becomes a single call to it, and the Var fields and the IFn, RT, Symbol and Var imports go away.

I'm putting the helper in the synchrony package even though this class lives in tilt.bayeux, so I refer to it by its fully qualified name. The helper has to keep the old behaviour exactly. It must still commute conj onto *loaded-libs* with the interned symbol, which means callers still need a transaction around the call, and it must return the same value. A test should load a few of these namespaces and check that each symbol ends up in *loaded-libs*.